After a third-party user finishes signing up, the main screen's side menu sometimes fails to show the new account's nickname and balance, especially when the database write is slow. The menu should reliably show the newly registered user once sign-up completes.

Right now, after parsing the user in OtherRegistActivity, I set MenuLeftFragment.user and isLogin, then immediately send the Constant.LOGINMSG broadcast. Only after that do I start a background thread that calls DBTools.loginDb to store the user. The menu reacts to the broadcast by reading the user from the database. If the write hasn't finished yet, it finds nothing or stale data. That race is the bug. I could do the write on the main thread before broadcasting, but then a slow write would block the UI. So instead I'll move the broadcast into the same thread, right after loginDb returns. That keeps the work off the main thread and guarantees ordering. sendBroadcast from a worker thread is fine, and the receiver still runs on the main thread. Starting the next screen and closing this one stay where they are.

For the test, I'll open MainActivity first. Then I'll hold the DbUtils class lock while clicking finish, so the database write stalls. After releasing it, I'll wait until the menu's nick and balance fields show the new user, and check that LOGINMSG was sent.